In the category list adapter, some local names and parameters say nothing about what they hold. The price string is stored in a variable called "hello", and the two wishlist helpers, one adding and one removing a product, take a parameter named "data" that is really a product id. Readers have to trace call sites to learn what these values mean. Rename them so the code documents itself, with no change in behaviour. The same cleanup is wanted in the nearby adapters and activities that use similar placeholder names.

Today onBindViewHolder reads the product price into a local named hello. It then drops the last two characters and sets "Rs :" plus the rest on rupees_txt. The name says nothing, and the comment above it has to explain what the value is. deletewish and addingwishlist each take a String named data together with the LikeButton. They pass that string as the second argument to apiInterface.wishlist_delete or wishlist_add, after customer_id. From the adjacent doc comments ("Removes one product", "Adds one product"), that argument is the product id, so data is misleading. It reads like a response payload.

I'm renaming hello to price and data to product_id. These are purely local renames, a parameter and a local, so callers compile unchanged because Java binds arguments by position. I'm leaving the substring logic, the "true" status check and the existing comments about StringIndexOutOfBoundsException and null status alone. Fixing those would change behaviour, and this pass should only rename. The renamed parameter must be used in the one call inside each helper, and nothing else in those bodies refers to data. I should also confirm that product_id doesn't shadow a field of the same name in this class. If it did, references inside the method would silently switch meaning. That still needs a look.

The same kind of rename goes into the sibling files. orderStatusCall becomes call where the call has nothing to do with order status. test becomes cart_count_data for the cart_count_model field. meMap becomes picked_quantities. There is no new behaviour to test. A build plus a quick pass over the category list is enough: prices still show with the same truncation, and liking or unliking an item still sends the same product id.